The dashboard tab screens (métricas, planes, publicaciones) and the Google login option card import the theme colours under aliases: BiobioGreen comes in as biobioGreen, TextPrimary as textPrimary, and so on. This means the same colour has one name where it is defined and a different one where it is used. That makes searching and renaming awkward, and it can confuse readers into thinking these are local values. I want these screens to refer to the theme colours by their real names, as the rest of the theme API does. The appearance and behaviour of the screens should not change at all.

Today the metrics tab pulls five colours from the theme package with an `as` alias, lowercasing each one: BiobioGreen, ChileCoral, CordilleraBlue, TextPrimary and TextSecondary. The body of MetricsTabContent and the private MetricTotal helper then use only the lowercase forms, in the header text, the three weekly totals, the bar chart's label and fill, and the monthly views line. The monetization tab, the posts tab and the Google provider option content follow the same pattern with their own sets of colours, such as BorderLight, FeaturedGold, BackgroundLight and CordilleraBlueLight.

The aliases probably exist to make the colours look like local camelCase values, perhaps to quiet a naming lint rule. The cost is that a search for CordilleraBlue misses every use site, and a rename from the theme file does not lead a reader back to `cordilleraBlue`. Since these are top-level theme constants, PascalCase matches how they are declared, so the aliasing works against the codebase's own convention.

The fix is purely mechanical: import each colour by its declared name and replace every aliased use with it. I considered a shorter route, importing the whole theme package with a wildcard, which would also remove the aliases. But the files currently list explicit imports, and keeping them explicit keeps the dependency surface visible and avoids pulling in unrelated names. So each alias line simply loses its `as` clause. Another option is to add local vals in each composable. That would just move the indirection somewhere else, so I am not doing it.

Edge cases are about name clashes. Once the alias is gone, an identifier like TextPrimary or BorderLight must not collide with anything else in scope. In this file the only Color-typed names in play are Color.White and the `color` parameter of MetricTotal, and neither clashes. I still need to check each other touched file for a parameter or local of the same PascalCase name. I also have to make sure no lowercase use is left behind, because the old lowercase identifiers will stop resolving once the aliases go. The compiler will catch that, but I want every file in the set converted together so the build stays green. Any lint configuration that triggered the aliasing probably needs a look too, so it does not flag the restored names.

Beyond the four screens I know about, the same alias pattern likely appears in other presentation files. I will grep for `presentation.theme.` imports with `as` and convert them all in one pass, so the convention is consistent across the project rather than half-migrated.

There is no behavioural change to test. Every colour value is the same object as before. The useful check is that the project compiles and the existing UI or screenshot tests for these tabs, if any, still pass unchanged. Those tests should pin down that the metric totals, bar colours, plan borders and selected chip colours render identically. A grep asserting that no aliased theme import remains would guard against regressions.